The new-user double-reward dialog no longer matches the gift manager and rewarded-ad helper it relies on. It calls a remaining-count accessor and passes an auto-close option that those components no longer offer. It needs to build again and keep behaving the same way.

Right now `onCreate` asks `NewUserGiftManage.getRemainingNum()` whether the count is not -1. If so, it writes that count into the `vipHint` text between two decoded strings. The watch-ad button calls the ad helper with the context, two decoded strings and the `loadAdMasks` view, plus `threeAutoClose = true`. On success it opens the week-VIP reward dialog. The manager now exposes the count as `getRemainNum()`, and the helper call apparently takes no `threeAutoClose` argument. `NewUserGiftDialog` is dropping that argument in the same way, and the sibling dialogs are switching to `onCreate`/`dismiss`.

I could restore an alias or the flag in the shared code. I'd rather follow the API the other dialogs now use, so I'll rename both calls and drop the argument. I keep the -1 sentinel check as it is. Whatever auto-close behavior the flag gave is lost unless the helper's default covers it, and that still needs a look. A test should check two things. First, the hint appears only when the count is not -1 and includes it. Second, a successful ad still leads to `showRewardDialog` with `RewardType.weekVip`.